The cover screen's loading logic in PlayGameActivity is hard to follow. The counter that drives the cover progress bar is called "unused", and the handler that posts bar updates is called a cleanup handler. PrefetchRunnable also reaches a static value through a `$`-style type name that normal Java source cannot use. Names should say what these fields do, and the reference should be an ordinary one, with no change in behaviour.

Today `unusedCounter` is the cover's progress. ProgressRunnable adds 2 to it while it is below 100, sleeping 180 ms per step. It posts to `cleanupHandler` a runnable that sets `coverProgressBar` from the counter's value at the time the runnable runs. When the cover hides, `cleanupHandler` has its callbacks and messages removed along with the hide-cover handlers. So both names describe the opposite of their use. I'll rename them to `coverProgress` and `progressHandler` and leave the logic exactly as it is, including the start value of 0 and the creation in the setup path. A larger rework of the progress loop is out of scope here.

PrefetchRunnable imports `PlayGameActivity$Holder`. I'll declare a public static nested class in the activity holding a static int, so the import becomes the activity and the read becomes `PlayGameActivity.Holder.value`. ProgressRunnable has to switch to the new names. Any other uses of the old fields still need a search. A test should check that the bar reaches 100 and that hiding the cover cancels any pending progress posts.